Coroutine launches in KeyboardScrollableNode, and in several other classes, go through helpers whose names say nothing, such as yw6.d and CoroutineLauncher.b. They pass a null context, a trailing bitmask of 3, and a comparison against b81.COROUTINE_SUSPENDED. A reader cannot tell which context or start mode a launch uses, or what that sentinel is, without tracing the helpers. Each launch should instead state plainly that it uses the standard kotlinx launch with an empty context and default start. The suspended check should use the standard sentinel, and the interaction-source parameter should carry its real type. Runtime behaviour must stay the same.

Today KeyboardScrollableNode starts its scroll work in three places through yw6.d(scope, null, new GestureFlingAction(...), 3). These are the key handler, advanceTo, and the mouse-wheel path that scales by -density.dpToPx(64.0f). The drag path checks the result of scrollingLogic.scrollWithPriority against b81.COROUTINE_SUSPENDED. Both names are unclear. The null argument plus the 3 probably mean "no extra context, default start": bit 0 defaults the context and bit 1 defaults the start. A comment in PlanExecutor says the same thing, that mask 3 leaves the context and start mode at their defaults. Still, nothing at the call site says so.

I plan to call BuildersKt.launch with all four arguments spelled out. The context is EmptyCoroutineContext.INSTANCE, the start is CoroutineStart.DEFAULT, and the body is the same GestureFlingAction with the same tag values of 0, 1 and 2. That matches what the mask-3 defaults resolve to, so behaviour should not change. The key handler still sets z = true right after launching, and the wheel path still consumes changes after the launch. I'm choosing not to keep a thin local wrapper that takes a mask. That would hide the two parameters again, and other files already call BuildersKt directly. For the drag return I compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm assuming b81 is the same singleton, which I should confirm before relying on it. If they differed, a suspended scroll would wrongly return Unit.INSTANCE.

The constructor parameter named suspendAction is typed as SuspendAction, but it is passed straight into the superclass alongside PointerFilters.DEFAULT and the orientation. I'll type it as MutableInteractionSource. The superclass constructor and every caller of KeyboardScrollableNode need a look so the types still line up. Any code that builds a SuspendAction to pass here has to pass a MutableInteractionSource instead.

The same cleanup applies across the project. AbstractRippleNode, DialogRequestFragment, iz4 and LaunchedJobHolder use CoroutineLauncher.b or launch with the same null/3 shape. FlingSettleJob and ActionHandler3 use yw6.d. ArchiveExportAction, PlanExecutor and RunningTaskLauncher already call BuildersKt.launch but with the mask form. Each of these gets the explicit four-argument call. LaunchedJobHolder's constructor should also take kotlin.coroutines.CoroutineContext instead of CoroutineContext2. One edge case needs care: iz4 stores the returned Job in viewModel.H, and LaunchedJobHolder stores it in job. BuildersKt.launch returns a Job, so those assignments need their field types checked. Once no callers remain, the old helper classes might be removable, but I'll leave that decision until the whole project is checked.

A test should pin down a few things. A key event that triggers a scroll should still report handled immediately, before the fling finishes. advanceTo should launch in bringIntoViewRequests' scope. The drag path should return the suspended marker when scrollWithPriority suspends, and Unit otherwise. Launched jobs should start eagerly, matching CoroutineStart.DEFAULT, and should inherit the scope's dispatcher.